When buying an accessory in the shop, the confirmation question ("Are you sure you want to buy X to ...?") and the "Accessory bought" alert name the gladiator by race instead of by name. With several gladiators of the same race, the player cannot tell which one is meant. Both messages should use the gladiator's own name, matching the spell shop. The purchase screen should also reach the current game and switch screens the same way as the other screens in the game, so that the shop keeps working alongside them.

Today the purchase screen gets the player's team through BaseScreen.getGame().playerTeam and changes screens with BaseScreen.switchTo in several places: the "Buy X to..." gladiator picker, the return paths from onGladiator, handleAlert, onResult, invoke, and the gold sums in checkAffordability and projectedGold. Neighbouring screens such as the spell shop, the gladiator screen and the match starter use BaseScreen.currentGame() and BaseScreen.show. I'll move every call here to those two names. I'd rather not keep a local wrapper that maps the old names onto the new ones, because that would leave two ways of doing the same thing. Whether getGame and switchTo still exist at all needs a check, but either way this screen should match the rest.

The visible bug is in two strings. checkAffordability builds the question from gladiator.raceName, and completePurchase builds the "has a brand new" line from buyer.raceName. A race is shared by many gladiators, so the player sees, for example, a race label rather than the fighter they picked. The fix is to use gladiator.name in both places. The spell shop is getting the same swap in its forget-spell warning and its confirmation, so the wording lines up between the two shops. Since the longer detail text starts from the question, it picks up the name with no separate edit.

I'm leaving the logic alone. The check that an existing accessory has a resale value of zero stays as it is. projectedGold still adds getAccessoryEffect for the category and subtracts item.price. The confirmation flow through onResult and completePurchase is unchanged, and the item, team and gold parts of the messages keep their current wording. A null gladiator from the picker still returns to this screen. The gold sum probably deserves its own look later, but that is a separate problem from this one.

A test should open the shop with a team where two gladiators share a race but have different names. It should pick one and check that the confirmation text and the "Accessory bought" alert contain that gladiator's name and not the race. It should also check that cancelling the picker, dismissing an alert or declining the confirmation all come back to the purchase screen, and that the picker lists the refreshed player team.